The app's merged data binding registry still lists the forum and mine modules, which are no longer part of the app. It does not include the message and preview modules that the app now ships. Layouts in those new modules need binding support, and stale entries for dropped modules should go. The registry should match the current module set.

Right now DataBinderMapperImpl extends MergedDataBinderMapper and registers one mapper per feature module in its constructor. These are calls like addMapper(new com.quavovik.bulk.DataBinderMapperImpl()) and the same for common, login, member, pdfviewer, price and the rest, in alphabetical package order. Two of them, com.quavovik.forum and com.quavovik.mine, point at modules that are probably removed or renamed. com.quavovik.message and com.quavovik.preview have no entry at all. So bound layouts from those two modules would probably fail to resolve a binding, and the stale forum and mine references would not compile once those packages are gone.

The fix is to bring the list in line with the module graph. I drop the forum and mine registrations and add message and preview in their alphabetical spots. Message goes after member, and preview goes between presale and price. Every other registration stays as it is. This class is normally regenerated from the module dependencies, so I still need to check the build files and make sure the modules really are included or excluded there. Otherwise the next build will undo or contradict this. A reasonable check is to inflate a bound layout from message and one from preview and confirm the binding is non-null.